Some tests stand up their own throwaway HTTP backend: ForgotPasswordTest's check that a new password goes in the request body, and SocialTest's check of a favourite whose like flag is null. Each copies the same setup: bind a local server, write the JSON reply, start it, point the app's proxy port at it. Writing another such test means copying it again. The wanted outcome is one shared way to do this, so each test only states which JSON to answer.

Right now newPasswordIsSentInTheBodyNotTheUrl creates an HttpServer on 127.0.0.1 with port 0. Its "/" context records the raw query, encodes a fail response as UTF-8, sends a 200 with that length, writes it and closes the exchange. Then it starts the server and sets http.proxyPort to the bound port. SocialTest repeats the same steps, and only the body it picks by path and its lack of query recording are different. The duplication is the problem. The part that really varies is "given the exchange, which JSON string to return".

So I am moving the boilerplate into a protected static helper on AppTestCase. It takes a Function<HttpExchange, String>, handles binding, encoding, headers, starting and the proxy property, and returns the server so callers keep their existing try/finally and stop it. A lambda can still capture state, so the query-recording side effect stays inside the answer function. Because the helper binds the server and writes the body, the local InetSocketAddress and StandardCharsets imports here are no longer used. The test itself should still assert the same thing, that the password never shows up in the query, and it keeps its existing cleanup.